The dialog for choosing a player takes its dp-to-pixel conversion from ActivityTrackHelper, which is an activity-tracking helper. Other screens do the same through several differently named methods. The dialog should use the project's shared density utility, so conversion has one home and the tracking helper does no unrelated work.

Right now ChoosePlayerDialog converts the 15 dp spacing for the members grid's SpaceItemDecoration with ActivityTrackHelper.dp2px. Other screens convert the same way through other names on that helper. RankListFragment uses dipToPx, and the guild fragments use dpToPx. So one job is spread over three methods on a class that exists for something else. I'm switching all these call sites to DensityUtil.dip2px and keeping the same arguments. The 15 dp spacing, the 13/14 dp tab padding and the 8 dp divider heights stay exactly as they are. The only other edit in this dialog is the import.

Edge cases: RankListFragment passes -1 and 0 dp for its margins, and the guild fragments pass float values. DensityUtil.dip2px therefore needs to accept floats and negatives and round the same way the old helpers did. I still need to check that. Once nothing calls the ActivityTrackHelper conversion methods, they can probably be removed. A simple test can check that the grid's bottom spacing equals 15 dp at a few screen densities.